The member card list crashes when a card has no type name resource, because binding the type label looks up resource id 0. Such cards should simply show no type text. Separately, on cards that fall into the disabled/expired branch, the share control still shows when it should be hidden, like the action button already is.

In bindDataToCardView, tvType is built by formatting an optional united-card prefix with context.getString(card.typeNameRes). When typeNameRes is 0, which is probably the default for cards whose type isn't mapped, getString throws a Resources.NotFoundException and the list row fails to bind. I'll guard that single call with a ternary and use an empty string when the id is 0. The united-card prefix keeps working either way. A broader fallback such as a generic "unknown type" string is possible, but the branch that hides tvType already leaves the type area blank, so empty text fits the current style.

In the branch that hides tvType and tvButton and shows "0" remaining days, tvShare is never touched. Because holders are reused, a share view left visible by a bound active card can show up on this card. I'll set it to GONE there. I should also check whether the else branch makes tvShare visible again where appropriate. A test should bind a card with typeNameRes of 0, with and without isUnitedCard, and check that binding doesn't throw. It should also bind a card that hits this branch and check that tvShare is GONE.